In OsobaLookupUtilities, three lookup-completion methods each read the frame's hotkey map into a local variable called `hkey`. That name is misleading: the variable holds the whole map, and `hotKey`, declared on the line just above it, is the actual key. Because the two names sit so close together, the code is easy to misread when debugging lookups. The variable should get a name that says what it holds, and behaviour must not change.

In each of the three places, the code builds `hotKey` from the form name, the field name and "Lookup grid". It then assigns `frame.getHotkeyMap()` to a raw `Map` named `hkey`, looks up `hotKey` in it and casts the result to `Object[]`. Element 0 of that array holds the child window name, which is passed to `getMainFrame().getChild`. So `hkey` holds the map and `hotKey` holds the string key. One reads like a short form of the other, which invites someone to swap them. I am renaming the map variable to `hotkeyMap` in all three methods so each name matches what it holds. The blocks stay copies of each other, and the comment about values[0] stays accurate.

I considered pulling the repeated lookup into a helper or adding generics to the `Map`. Both would change structure and types, and this task is purely about naming. Other files in the project are probably getting the same kind of cleanup, such as renaming `almostum` and `sufStatAuditOld`, so a plain rename fits. The variables are local, so nothing outside these methods refers to them, and the raw type, the cast and the unchecked `values[0]` stay as they are. The rename adds no test, and nothing here suggests one exists. A compile and a quick run of a lookup that completes after two characters should be enough, and it should still open the same lookup window.